Several Kotlin presenters and fragments pass the IO dispatcher using a Java-style getter call, `Dispatchers.getIO()`, instead of the Kotlin property `Dispatchers.IO`. The code should read as ordinary idiomatic Kotlin. Behaviour must stay the same: interactors and repositories still get the IO dispatcher.

In ManyGroupsSharedInvitationsPresenter, the groups interactor gets its dispatcher through `Dispatchers.getIO()`. So do the `AccountUserTypeLocalInfoRepository` and `SlotsCountLocalInfoRepository` that feed `DetermineTeamTypeInteractor`. In Kotlin, `IO` is a property on `Dispatchers`, and the idiomatic way to reach it is `Dispatchers.IO`. The getter form is probably only there because the code came from a Java-style source. Switching to the property changes no behaviour. All three receivers still get the same shared IO dispatcher. It isn't a case of injecting a different dispatcher either, since the constructors already take one as a parameter.

The same getter form shows up in sibling presenters: ManyGroupsSharedMembersPresenter, MultipleGroupPickerPresenter, MasterPasswordPresenter, TeamTrialExpiresSomeDaysInviteMembersPresenter and CreateDefaultSharedGroupPresenter. EditSshMultiKey needs the same fix. That fragment also uses unclear `lifecycleScope.d` calls and a fully qualified `BuildersKt.withContext`, and I'll clean those up in the same idiomatic way while I'm there. This is a mechanical cleanup. Compiling the project is the main check, and existing presenter tests should keep passing unchanged.